The location-settings screen opened during a BLE scan uses a bare 10087 as its request code. Bluetooth-enable does the same with a generic constant name. Request codes should come from one shared, clearly named place. That way results are easy to match and codes don't silently collide.

In BleScanner, openLocationSettings launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 10087. AppConstants already defines 10087 as REQUEST_CODE_2, with a comment that request codes must stay distinct. So the scanner duplicates a value that the shared constants are supposed to own. If the literal or the constant ever drifts, onActivityResult handlers matching on the constant would quietly stop seeing the GPS result. I'll rename the generic constants in AppConstants to intent-revealing names: REQUEST_ENABLE_BT for 10086 and REQUEST_ENABLE_GPS for 10087. Then the scanner references REQUEST_ENABLE_GPS, and App.enableBluetooth uses REQUEST_ENABLE_BT.

The values stay the same, so runtime behaviour should not change. Any code that still references REQUEST_CODE_1 or REQUEST_CODE_2, probably onActivityResult handlers in activities, needs a look and must be switched over or it won't compile. The same goes for the renamed SERVICE_UUID constants. A test could assert that the location intent is started with REQUEST_ENABLE_GPS and that the request codes remain distinct.